The glitter coloring screens keep their shared state and build their colour-wheel renderers in an unclear static holder called `e_2`, which sits under a third-party image library's package. Callers such as this click listener cannot tell what `j(1)` means. That state and the renderer factory should live in the app's own code under descriptive names, and the behaviour should stay the same.

Right now the colour-picker button in `ColoringClickListener` seeds the picker with -1 (white), then calls `e_2.j(1)` to get the wheel renderer and sets density 12. The same holder has a static `j` string (the list mode), `k` (the tap-fill colour) and `l` (the picture asset path). One letter means both a field and a factory method, and the holder sits in a package that has nothing to do with the app, so every caller reads as opaque. I'm moving all of it into an app-owned class in `app.draw` named `ColoringState`, with `listMode`, `fillColor`, `picturePath` and `wheelRenderer(int)`. Here that only means swapping the import and the renderer call.

Wheel type 1 has to keep producing the growing-dot renderer with a 1.2 ratio, and type 2 the equal-dot one. Any value other than 2 should fall back to type 1. Every other user also needs updating: the colour activity listener, the XML-driven picker, the editor listener, the image list adapter, the paint view and `AdLoadListener`. After that `e_2` can probably go, once I confirm nothing else still references it. A test should check that `wheelRenderer(1)` and `wheelRenderer(2)` return the expected renderer types.